The theme entry point takes its second argument as an unclear type, w01, and the same value is read back from the composition local under that name. It actually holds a motion scheme of six animation specs. Callers and readers should see the real type.

Theme currently declares its second parameter as w01, even though the parameter is named typography. The recomposing overload casts composer.consume(ThemeKt.typographyLocal) to w01 before passing it on. Elsewhere, styleFor maps kind ordinals 0 to 5 onto w01.b through w01.g. Read together, this value is a motion scheme: default, fast and slow variants of spatial and effects specs. So the type name hides what flows through the theme. I retype the parameter and the cast to MotionScheme. At the same time, styleFor becomes animationSpecFor, returning FiniteAnimationSpec for each MotionSchemeKeyTokens value.

I keep the parameter name typography and the local typographyLocal as they are, so this stays a type-level change. A later rename would make them match the content. The flag mask (themeFlags & 0x000E) | 0x6000 stays the same. ThemeRecompose has to store and accept the new type, and any other users of w01 still need a look. A test should check that Theme accepts the scheme from the local. It should also check that each of the six tokens returns the matching spec and that any other ordinal still throws NoWhenBranchMatchedException.